Saving a room decoration only pushes furniture positions and never actually saves the layout. The save should ask Unity for the placed furniture, refuse overlapping pieces with a warning, persist the list to the backend, tell Unity the result and leave decorating mode. The saving indicator should keep working as it does now.

Today task kind 10 in RoomViewModelTask sets saving to true on the view model's uiState, calls syncPositions, and clears saving in a finally block. That only syncs positions. Unity is never asked which furniture is placed, overlapping pieces are never checked, nothing is posted to the backend's furniture save, and decorating mode never ends. The full flow belongs in a separate suspend saveDecoration on the view model. It posts room.decorate.save, waits with a timeout for Unity's room.furniture.save answer, stops with the overlap warning when pieces overlap, saves the list through the repository, reports the result to Unity, clears decorating and then still calls syncPositions.

Here I only swap the call and update the KDoc. I keep the try/finally, so saving is cleared even on a timeout, an overlap or a failed save. A test should check that saving goes back to false in each of those cases. It should also check that decorating stays on after an overlap and turns off after a successful save.